The animation helpers on the entity base class have names that say nothing true about what they do. One "is grounded" check actually tells whether the current animation has finished. An "is sliding" check reports a trigger frame. A "set anim frame" helper masks collision bits. A "random pair" method returns a packed point of the current frame. This makes the enemy AI in the creature class hard to read and easy to get wrong. Rename these helpers so each name matches its behaviour, across every caller, and leave runtime behaviour exactly as it is.

The helpers in Entity already carry comments that describe what they really do. isGrounded returns e.ended, which the comment calls "true once the animation has played to its end". isSliding returns e.triggered, "true while the animation shows a trigger frame". onTurn is "one tick of the animation". onEnd holds the animation on its last frame. setFrame starts an animation sequence from animBytes, and -65536 stops it. randomPair gives the packed x << 16 | y of point n of the current frame. setAnimFrame does not touch animation at all: it writes masked bits into collideFlags. getAnimFrame returns animId. None of the names match these comments.

In Creature this makes the logic misleading. In case 4, "isGrounded && altitude == 0" reads like a physics check, but it is waiting for the animation to finish while the creature is at altitude zero. The "destroy obj" branch and cases 6, 7 and 8 all wait for an animation to end. The shake and spawnMinions calls fire on a trigger frame. The altitude test in the hit handler compares against framePoint(1), and spawnMinions uses the same point as a spawn offset. Nothing about either is random. Every call to setAnimFrame(this, 63, …) in Creature clears or sets the low six collision bits, for example from the pickup or enemy tables.

I will rename each helper to what its body does. setFrame becomes startAnim, randomPair becomes framePoint, setAnimFrame becomes setCollideBits, getAnimFrame becomes getAnim, isGrounded becomes animEnded, isSliding becomes frameTriggered, onTurn becomes tickAnim, and onEnd becomes holdLastFrame. I considered adding new names and keeping the old ones as deprecated wrappers. These are package-private helpers inside one small class hierarchy, though, so keeping two names would only leave the confusion in place. I also considered moving the collision-bits helper somewhere else, but it works on an Entity field, so a rename is enough.

Every caller has to change together or the build breaks. That covers Entity itself: the reset path calls startAnim(-65536), and the draw path ticks the animation when speed != 0. It also covers PlayerSprite: the companion setup, the mode transitions that test animEnded and frameTriggered, and its frame update that compares getAnim against sprite. GameScreen's assignAnim and the hero reset that starts frameTable[19] need it too. I should search the whole project for the old identifiers, including any other subclasses, to be sure none are left over. A local variable or field called frame should not be confused with the renamed methods. In Creature's updateFrame, the local frame is compared to getAnim(this), and that comparison must stay as it is.

There are no behavioural edge cases because every body stays the same. The only risk is a name collision. setAnim(byte, byte) already exists and is different from startAnim and getAnim, so I need to check that no overload ends up ambiguous. The static/instance split stays as it is: tickAnim, animEnded and the others remain static helpers, while startAnim and framePoint stay instance methods.

Compilation is the main check. After that, a short playthrough or an existing regression test should show that creature death animations still lead to triggerEffects, spawners still spawn on their trigger frame, and enemy collision bits still come from enemyTable index 8. Any test should pin down that animEnded flips only after the last frame and that framePoint(1) returns the same packed value as before.